The settings dialog test currently resets the CVM repository and RXOP tools directories to hard-coded relative paths when it finishes. Running it can overwrite a user's real configured folders. Instead, the test should leave both settings exactly as it found them, just as it already does for the debug logs folder.

In settingsOkStoresValidValuesAndCancelChangesNothing, I already capture debugLogsDir from the Settings singleton before the dialog runs. The finally block then puts that value back. The other two directories get different treatment: the finally block sets them to new File("cvm-repo") and new File("rxop-tools"). Those values may not match what was configured before the test. Settings is a shared instance, and other tests or the developer's own configuration probably depend on it. So after this test, those two settings quietly point at fixed relative paths.

The fix is to copy the approach already used for debugLogsDir. I read getCvmRepoDir() and getRxopToolsDir() into locals before building the dialog, then restore those locals in the finally block. I am not adding an extra reset layer in the test setup, because the local-capture pattern is already in the file. The debug flag and maxThreads are still reset to false and 10. I am leaving those alone. A good check is that all three directories read back unchanged after the test, even when they started at values other than the old defaults.